In DeviceInfo, the lookups for the OEM SN, GD SN, terminal type, firmware version and MAC fall back to JVM system properties such as BESTV_OEM_SN and BESTV_MAC when the platform returns nothing. That fallback is gated on SdkEntry.testMode. The team wants this local override to follow the SDK's debug mode instead, so that debug builds and setups can inject device identity values without turning on test mode. Release behaviour must not change: with no platform value, the configured default or the existing fallback logic still applies.

Each DeviceInfo getter asks the BSP system for a value first and logs through LogUtils.debug if that throws. In the finally block it checks whether the result is empty. If it is and SdkEntry.testMode is true, it reads a system property: BESTV_OEM_SN, BESTV_GD_SN, BESTV_TERMINAL_TYPE, BESTV_FIRMWARE_VERSION or BESTV_MAC. After that comes the existing default handling. For the two SNs that is defConfSN and defConfGdSn. Firmware version has its own empty check, and MAC has the StringUtils2.isUnset check. The comment there states the order: environment variable, then config file, then default.

The problem is which flag controls that first step. Test mode is the wrong switch for a developer override, and debug mode is the one meant to allow it. So I'll replace SdkEntry.testMode with SdkEntry.debugMode in all five places. I am not adding a new flag or a combined condition. Checking both flags would keep the old coupling to test mode, which is the thing being dropped. A new toggle would just duplicate debugMode.

Some things I still need to check:
- SdkEntry.debugMode exists, has the same static boolean shape as testMode, and is set before DeviceInfo runs.
- Anything that relied on testMode to inject these properties, such as test harnesses or QA setup, will need to enable debugMode instead.
- Other testMode call sites outside this file are a separate question, and I won't touch them here.

Apart from the flag, the logic stays the same. The override still applies only when the platform value is empty, so a real platform value always wins. The default fallbacks come after the override in the same order as before. For terminal type, I won't change whatever follows the property read.

A test should pin down the following cases:
- With debugMode on, an empty BSP result and BESTV_MAC set, the returned MAC comes from the property.
- With debugMode off, the property is ignored and the default path runs, even when testMode is on.
- A non-empty BSP value is never overridden.
- The SN, GD SN, firmware version and terminal type getters behave the same way.